The image package has no shared way to name a memory-cache entry for a decoded local image. The loader decodes each file at the view's size, so the entry has to tell apart one file shown at different sizes. Otherwise a view could get a bitmap decoded at another view's size.

Today Utils only holds the SDK version checks, such as hasKitKat. The new ImageTask decodes a file at the width and height that ImageViewAware reports. Those come from the laid-out size, else the layout params, else the screen. ImageTask then puts the result in the LRU or soft-reference cache. The lookup in ImageLoader.displayImage probably needs the same key, so I want a single static helper in Utils that both can call. Building the key inline in each place would let the two drift apart.

The key is the url plus "#W" and the decode width, then "#H" and the decode height. The display options do not change the decoded bitmap, so I leave them out. The method still takes them, so they could be added later without changing the callers. One file at two sizes is cached twice, and I accept that.

One edge case is that the size is read when the task is made. If the view has not been laid out yet, the key can change later, and I should check that the lookup reads the size at the same moment. A test should pin two things: the same url at two sizes gives different keys, and different options at the same size give the same key.